The question-add screen no longer builds against our shared base classes and utilities. Its imports and calls use old names for the error handler, the title bar, the decimal-input helper, number parsing, the gallery picker config and request registration. Sibling screens such as question-answer and feedback are moving to one shared set of names, and this screen needs to match them. Behaviour must not change. The amount fields stay limited to two decimals. Empty or zero amounts are still rejected, and so is a total below the minimum. The upload-then-submit flow stays the same. The pay-amount text formatting should also be reachable from tests.

Right now QuestionAddActivity imports ErrorHandler from app.kit.util. It sets its title through getLoadView().getTitleTextView() and hides the bottom line with setLineVisibility(8). It caps both amount fields with DecimalInputUtils.setDecimalDigits and parses them with NumberUtils.toDouble. It configures the gallery with setItemSpace, setTotalWidth and applyConfig. It registers its two network calls through addRequestCall and reports failures with ErrorHandler.handleFailure. These are the old names. The shared layer now uses one set of names, and the other screens are moving to it in the same pass. QuestionAnswerActivity gets the same renames apart from the decimal-input and number-parsing ones, and UserSettingFeedbackActivity lands on getTitleView, setWidth, addRequest and handleRequestFailure from its own older names, while it already used setSpacing and setConfig. So this file simply has to follow.

I am treating this as a pure rename with no logic change. ErrorHandler now comes from app.util. On the load view I use getTitleView() and setBottomLineVisibility(8), keeping the literal 8 exactly as it is, which is View.GONE. I use DecimalInputUtils.limitDecimals with 2 on both inputs and NumberUtils.parseDouble with the same 0.0 default. On the builder I use setSpacing and setWidth with the same values: 10dp between items, and the screen width minus 40dp. The view now takes setConfig. Requests go through addRequest with the same tags, "userUpLoadImgMulti" and "addQuestions", and failures go to ErrorHandler.handleRequestFailure(getContext(), call). I could have added thin adapters in the base class under the old names instead of touching every caller. That would leave two vocabularies side by side, and the neighbouring activities are already being edited to the new ones, so renaming at the call sites is cleaner. I still need to confirm that each new signature takes the same argument types, especially setBottomLineVisibility taking an int and limitDecimals taking an EditText and an int.

The validation rules must come through untouched. An empty money field, or one that parses to 0.0 such as "0.00", shows question_please_input_money. The minimum field has the same check with question_please_less_money. A total strictly less than the minimum shows question_please_all_money_less_money, so equal values like 10 and 10 pass, while 5 and 8 fail. The parse default stays 0.0. That means an input parseDouble cannot read is still treated as zero and rejected, assuming parseDouble keeps toDouble's fallback semantics, which I should check. With no images the flow calls requestAddQuestion with "[]". Otherwise it uploads first, dismisses the upload's loading dialog, and then submits.

The one change that is not a rename is buildNeedPayText. It goes from private to package-private so a test in the same package can call it directly. It assumes a one-character money symbol and splits the price at the decimal point: for "¥12.50", index 0 is the symbol, indices 1–2 are "12", and indices 3–5 are ".50". The initial "0.00" text depends on that too. Widening visibility is less intrusive than pulling the formatting into a separate helper, and it keeps the method next to the strings it reads.

Nothing else in this file should need to move. The other renamed screens are being handled alongside. After the edit I will check that no remaining caller in the project still uses the old ErrorHandler package or the old method names. There are probably other users of BaseListActivity and GalleryUploadImageView beyond the files I am touching, and those still need a look.

A test should pin the span layout of buildNeedPayText for "0.00" and a two-digit price: the symbol, the integer part and the decimal part each get their expected span ranges. It should also cover the amount checks: empty input, "0.00", equal amounts accepted, and a total below the minimum rejected. Finally, it should confirm that both amount fields refuse a third decimal digit once limitDecimals is applied.